When a player breaks a block and it goes straight into their inventory, a full inventory means the block is simply lost. Opening a wooden box with a full inventory loses its loot the same way. Anything that does not fit should drop at the player instead.

The existing test in BlockBreakTest already checks the normal path. After host.breakBlock, the position is air and the inventory contains a stack of the block. The give step probably calls insertStack (method_7270) and ignores its result, so with no free slot the stack disappears. WoodenBoxBlock has the same problem: every loot roll is handed to method_7270 and the return value is never checked. I'll use one pattern in both places. Try to insert the stack, and if that fails, drop it at the player with method_7328. I prefer this over cancelling the break or dropping at the block position, because the item stays near the player, matching what they would expect from a give. The break-side code still needs a look to confirm where it inserts.

For the test, I fill slots 0 to 35 with backroom swords and break a freshly placed WOODEN_BOX. Then I count the class_1542 item entities within the player's box expanded by 2.0, and assert exactly one. That pins both halves: the block is not lost, and it is dropped only once, not also inserted or duplicated. Breaking the box should not roll its loot, so one item is the right count. The wooden-box loot case gets its own check that at least two items drop when the inventory is full.